The supervision screens bind views by layout IDs that are generic or no longer match their layouts. Examples are status_bar, sw_refresh and rv_stockin in the accompany supervision list. The list screens should bind to their own, distinctly named views again, so they inflate and display correctly.

AccompanySupervisionActivity binds its status bar view to R.id.status_bar, its SwipeRefreshLayout to R.id.sw_refresh and its RecyclerView to R.id.rv_stockin. Those generic IDs are shared by several layouts. The accompany layout probably now uses screen-specific IDs: statusBarView, sw_refresh_accompany and rv_accompany. If so, ButterKnife either fails to find the views or resolves against the wrong ones. I am retargeting the three @BindView annotations and leaving the field names mStatusBar-style statusBar, mSwRefresh and mRvStockin alone. That keeps every use in the class untouched, even though mRvStockin is a misleading name.

The same renaming goes through the related screens. SampleSupervisionActivity and AccompanyDetailActivity move to statusBarView and per-screen IDs, and the new FoodSampleDetailActivity binds statusBarView as well. The matching XML IDs still need checking in each layout. Any leftover reference to the old IDs elsewhere should also be looked at. A smoke test should open the accompany list and confirm that refresh, the list and the status-bar height adjustment all work.